In settings, each change to the test-voice language starts a new speech engine, and the previous engine is never released. Leaving the settings screen also leaves the last engine running. Engines should be released when they are replaced and when the user leaves settings, so they stop piling up and holding resources.

Today, every change to the TTS language preference in onSharedPreferenceChanged creates a new TextToSpeech and stores it in the tts field. The engine it replaces is dropped without being shut down, so its connection to the speech service stays open. Nothing in the fragment's lifecycle shuts down the last one either. The fix is to call shutdown on the current tts before replacing it, and again in onDestroy. I check for null in both places because tts is only set after the user changes the preference. One edge case: an engine can be shut down before its init callback fires. In that case the callback probably reports a code other than SUCCESS, so it should not speak, but I'll confirm that.

The splash screen has a similar leak, and it gets fixed at the same time. The pending callback there should be removed in onDestroy so that MainActivity does not open after the user presses back. A test should change the language several times and then leave settings, and check that only one engine is alive at any moment and none is left after exit.